The extremum-Chebyshev interpolation gives the wrong polynomial: the result does not pass through the input points. The two endpoint values play each other's roles in the coefficient formulas, and the highest-order coefficient ignores every interior point. The coefficients should come out right so the interpolant reproduces the data at every node.

The coefficient loop in ExtremumChebyshevMethod adds the interior terms (dots[j][1] times tks[j].get(i)), doubles them, and adds the endpoint values. One endpoint goes in with a plain sign; the other's sign flips with the parity of i. Today dots[0][1] gets the plain sign and dots[n-1][1] the alternating one. For extremum nodes, T_k is 1 at x = 1 and (-1)^k at x = -1. If the first node maps to -1, which I take as the intended convention, then dots[0] must carry the alternating sign and dots[n-1] the plain one. The fix is to swap the two endpoint references, not to re-sort the nodes, since other code probably relies on their order. I'll reword the comment to match.

The half-weight last coefficient has the same endpoint swap. It also never adds the doubled interior sum, so it depends only on the endpoints. I'll add that sum using tks[j].get(n-1), which assumes n-1 is the index of the last coefficient, probably len. That needs a check. A test should interpolate a known polynomial of full degree, with at least three nodes so there are interior points. It should check that the interpolant matches every node and that the top coefficient is right.